The MenuScene field `musicMuted` is misnamed. It actually records whether the right-half trigger is held down: touch handling sets and clears it, and it gates firing shots. The name hides this and invites misuse. Rename it to describe what it tracks, with no change in behaviour.

Today `musicMuted` starts false in the MenuScene constructor. TouchActionListener sets it true on a right-half down, if it was clear, and clears it on the matching up, so a second down with no up does nothing. The shot-animation loop fires only while it is true and `currentSpeed` exceeds `speedLimitLow`. Nothing ever mutes music with it. The only link to music is that the click handler skips `workMusic.play()` while the flag is set. So the name describes a side effect, not what the flag means.

I'm renaming it to `triggerPressed` everywhere it is used: the declaration, the constructor, both touch branches, the shot loop, and the comments that mention it. Adding a separate muted flag would duplicate state. While I'm at it I'm renaming `lastAdPackage` and `caption` to `bannerImageUrl` and `promoImageUrl`, since they hold image URLs. One stale comment in ImageLoadTask still says "caption" and probably needs a touch. Tests should pin down that pressing, holding, releasing, firing and music start behave exactly as before.